In the Segio view, double-clicking (or otherwise activating) a category entry should open that category. Instead, after refreshing the children of the selected tree node, the view browses whichever category child happened to come last. It should browse the category the user actually clicked.

When the selected element in viewPane is not a SegioFile, the listener walks the children of the tree's selected node. It calls nodeStructureChanged on each SegioTreeCategoryNode and reuses the single variable `object` as the loop variable. After the loop, `object` holds the last child enumerated, and the view browses that one cast to a category node. So `object` never depends on selectedObject, and clicking any category except the last one leads to the wrong place.

I'll give the loop its own local `child` and keep refreshing every category child as before. I set `object` only when the child's getUserObject() is identical to selectedObject. Reference equality fits here because the view pane probably hands back the same user object the node wraps; I should confirm that. I also need to check what `object` holds before the loop, since if no child matches it keeps that value. A test should select a category that is not the last child and assert the view browses that one.